The presenter factory for the add-temporary-treasure screen declares its image loader and app manager dependencies with the unclear types c_2 and d_2. Nobody reading it can tell what those providers supply. It also has to match the framework types that the Dagger graph actually binds, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The factory should use those real types throughout, so it reads clearly and compiles against the framework. The sibling presenter factories should be brought into line with it, with no change to how presenters are built or injected.

AddTemTreaurePresenterFactory keeps six providers. It stores them in its constructor without resolving any. When get() runs, it builds AddTemTreaurePresenter from model.get() and view.get(), then assigns the remaining fields in a fixed order. Two of those providers are typed as Provider<c_2> and Provider<d_2>, imported from the imageloader and integration packages. The names are unclear. The fields they feed are called imageLoader and appManager, so these are plainly the framework's ImageLoader and AppManager. Probably the presenter's injected fields and the component bindings are expressed in those proper types. If so, these signatures stop lining up and the generated wiring no longer compiles or matches.

The fix is a type rename everywhere the two appear: the imports, the private final fields, the public constructor, the static create method and the static method that builds and injects the instance. I am deliberately not adding adapters or casting c_2 to ImageLoader. Every call site should see the real type. Nothing about ordering changes. The model is still read before the view, fields are still set after construction, and a throwing provider still aborts before any presenter is returned. The explanatory comments stay as they are. The same rename is needed in LogPresenterFactory, AlarmConfigPresenterFactory, LogCastMiaoFishPresenterFactory, CommonAgentWebPresenterFactory and probably every other presenter factory that carries these two providers. I still need to check that no remaining code refers to c_2 or d_2 by those names.

A test should build each factory with stub providers returning distinct ImageLoader and AppManager instances. It should call get() and assert that the presenter's fields hold exactly those instances, unwrapped. It should also confirm that a provider throwing an exception yields no presenter. Beyond that, the project compiling cleanly is the main check.